In the conduct-study review edit screen, switching to a selection with no session class hides the session/class label but keeps its old text. Also, when the subject list comes back empty, the previous subject, labels and comments stay on screen. Stale data should be cleared so the page matches the current selection.

When listSessionClass is empty, the code hides tv_sessionName_className but never resets its text, so the label still holds the previous class name. Anything that reads it later, or makes it visible again, would show the old value. In the subject callback, objToList(object) fills labels, and getAdapterLabels(0) runs only when labels.size() > 0. The comment there says outright that an empty subject list leaves the labels and comment list as they were. So the previous subject string, its label adapter and the comment list stay from the last selection.

I'll set the text to "" before hiding the label. In the empty branch I'll clear subject and still call getAdapterLabels(0) so the label adapter resets. I still need to check that getAdapterLabels copes with an empty labels list at index 0. Then I'll clear list and call adapter.notifyDataSetChanged(). A test should switch from a populated selection to an empty one and check that the subject, labels and comments all come back empty.